The game options sheet tracks its mode under three different enum types, depending on which action writes it. The network-image action therefore probably sets a value the sheet never recognises. Every action that touches the sheet's mode should use one shared set of modes, so that each mode it sets actually shows.

In its final label, PlaybackStateJob clears the second state, resets the list state, empties the items state and then sets the artwork state to ArtworkSource.NETWORK_ARTWORK. ResetStateAction writes the same kind of mode using the same enum, and StateResetAction kind 9 uses Destination. One MutableState then holds values from separate enums, and a comparison against the picker's own constants probably never matches. The fix is to have all three use the single GameRepository enum (MAIN, ARTWORK, NETWORK_ARTWORK, EMULATOR), not to add mappings between the enums. In PlaybackStateJob that means importing GameRepository and setting GameRepository.NETWORK_ARTWORK.

PlaybackStateJob also implements functions.ActionCallback, like the other sheet actions. That lets the sheet use it as a callback wherever it takes one. The import has to change along with the constant, and any other use of ArtworkSource still needs a check. A test should run this label and assert that the artwork state equals GameRepository.NETWORK_ARTWORK, with the items state empty and the second state null.